The preview fragment is full of bare numeric literals where the platform or our own code already has named values. Every SharedPreferences lookup passes 0 as the mode. The site-info popup is sized with -1, -1. The error callback switches on 0 through 5 to tell the login and socket failures apart. The main activity does the same with API level 23. A reader has to remember what each number means, and if the error numbering ever shifts, the log labels would quietly be wrong. The code should say what it means, and app behaviour must stay exactly the same.

Preview_Fragment opens the "pref" store with getSharedPreferences("pref", 0) in several places. These include getConnectInfo, the startup path that reads LAST_FPS and LAST_RESOL, the channel selection that writes LASTCH, the fps/resolution save path, getSiteInfo, the site-info save that writes IP and PORT, and the setup-ok branch that stores UUID and LASTCH. All of them pass 0 as the mode. Context.MODE_PRIVATE is the name for that value, so swapping it in changes nothing at runtime. It does tell a reader that the file is app-private. I need to make sure Context is imported in this file. It probably already is, but I'll check before building.

The site-info popup is created with new PopupWindow(paramView, -1, -1). In the layout-params API, -1 is MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height keeps the full-screen popup and says so plainly. ViewGroup also needs to be imported. I could have used WindowManager.LayoutParams, but the ViewGroup constant is the one people usually reach for with PopupWindow sizes.

The recvError handler is the one place where the literals carry real risk. It switches on error.code with cases 0 through 5, and each case logs the name of a specific failure: socket creation, stream creation, socket close, login fail, unregistered user, incorrect password. Those names only line up with the numbers because of the numbering inside mFocusError. I will switch on the mFocusError constants (ERROR_SOCKET_CREATION_FAIL through ERROR_LOGIN_FAIL_INCORRECT_PW) so each log label is tied to its actual code. For this to compile as case labels, those fields have to be static final compile-time int constants. I still need to confirm that in mFocusError and check that they hold 0 through 5 in the order the current cases assume. If any value differs, this change would move a label to a different code, and I should know that before I rely on the switch. If the constants are missing or are not compile-time constants, the alternative is to add them there. Using an if-chain would lose the switch's clarity.

The same cleanup belongs in MainActivity2. RunPermissionPopup and checkPermission compare Build.VERSION.SDK_INT against 23, and checkPermission carries @TargetApi(23). Build.VERSION_CODES.M is 23, so comparing against it keeps the "below Marshmallow, skip the runtime request" branch exactly as it is and reads like the comment next to it. The annotation should use the same constant so the two stay consistent.

I am deliberately leaving the logic alone. The editor.commit() calls stay as they are, and so do the default fps of 15 and resolution of 480 and the existing key names. Replacing those with apply() or pulling the keys out into constants would change behaviour or widen the scope, and this work is only about naming values that already exist.

Testing is mostly about proving nothing moved. On a device, the stored IP, port, UUID, last channel and fps/resolution should survive a restart just as before, and the site-info popup should still fill the screen. For the error path, a unit-style check can deliver an mFocusError for each code and assert that the matching log message fires. Another can assert the constant values directly, so that a later renumbering breaks a test rather than silently mislabelling logs. Permission flow behaviour above and below API 23 should be identical.